ProviderBinder still depends on the Kotlin stdlib function and lambda types and on app.container.Container. Its sibling binders in this package now use a different two-argument function type and inject.Container. ProviderBinder should match them so the provider binding fits the same registration path, still returning a fresh ElvetixProviderImpl on every call.

Today ProviderBinder extends Lambda and implements Function2. Its invoke casts the first argument to app.container.Container and the second to FeatureParams. It passes both to Intrinsics.checkNotNullParameter with the labels "$this$bindProvider" and "it", then returns a new ElvetixProviderImpl and caches nothing. LifecycleBinder, ViewModelBinder and ElvetixBinder are moving to te.p_2, collection.util.m_2 and l_2, and they override i instead of invoke. LifecycleBinder and ElvetixBinder also cast to inject.Container. If ProviderBinder kept the old types, whatever registers it would probably not accept it as the same function type. Its Container cast could also fail with a ClassCastException when the container arrives as inject.Container. The names p_2, m_2 and l_2 are unclear to me, so I follow the sibling binders exactly rather than inventing a wrapper.

I keep the behaviour unchanged: same casts, same check labels, a new ElvetixProviderImpl each call, and INSTANCE kept. The class comment needs to name l_2.d instead of Intrinsics. MicrositeBindings uses app.scope.Container instead, so I still need to check which container type the bindProvider registration actually passes. I also need to find any callers that call invoke directly. A test should call i with a container and FeatureParams and check that it returns an ElvetixProviderImpl, with two calls giving two distinct instances.